Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text and of the long cast chain that reads the app's styled toast. The copies have already drifted in signature. I want one shared way to read on-screen text and toast text, so assertions stay short and consistent across the test suite.

In AboutAndManualTest there is a private static text(Activity, int) that finds a TextView by id and returns its text. The toast assertion does the full ShadowToast.getLatestToast().getView().findViewById(R.id.toastcontent) cast inline. CalibrationTest has the same private helper and the same inline toast read. ProgramActivityTest and UpgradeActivityTest use an instance text(int) bound to their activity field, and ProgramActivityTest also has its own toast() method. These are four copies of the same two operations. I am moving them into a final utility class in com.belsavex.weifeng with static text and toastText methods, and static-importing them.

The simplest common signature takes the Activity explicitly. The instance-style callers then pass activity, which costs little. I am also adding a text(View, int) overload. The toast layout is a View and not an Activity, so toastText can reuse the same lookup. The Activity version resolves through the decor view, which should find the same content views that findViewById did before. Since AboutAndManualTest lives in the .activity subpackage, the helper must be public. Once the copies are gone, imports of TextView or ShadowToast in these files may be unused and need a look. No new test is needed. The existing assertions, with the same expected strings, must still pass.